SessionViewModel3 is marked internal, which hides it outside its module, although the other session view models in this package are public. It also gets its IO scheduler through an oddly named lifecycle helper, reads shared preferences through a method call, and routes its auth callbacks through a dispatcher the rest of the code no longer uses. The view model should be public and obtain its dependencies and callbacks the same way as its siblings.

Today SessionViewModel3 is internal. In its init block it casts the base component to AppModule and pulls the IO scheduler from `androidx.lifecycle.z0_2.l(schedulers)`, a helper whose name gives no hint of its purpose. The main scheduler comes from MainSchedulerFactory. Shared preferences come from `component.sharedPreferences()`. The auth observation subscribes with ErrorConsumerDispatcher instances wrapping RouteHandler kinds 3 and 4. The sibling view models, SessionViewModel, SessionViewModel4 and ProductDetailViewModel, are moving to IoSchedulerFactory.get and to SwitchConsumer; SessionViewModel4 and ProductDetailViewModel also move to MainSchedulerFactory.get, and SessionViewModel4 to a property-style preferences accessor. This class is the one left behind.

I'll drop `internal` so the class matches its public siblings. I'll swap the IO scheduler lookup for IoSchedulerFactory.get and read `sharedPreferences` as a property. That change depends on AppModule exposing it that way, so I need to check. I'll keep the same numeric tags, 4 and 5, and the same RouteHandler kinds, just wrapped in SwitchConsumer. That way the success and error routing shouldn't change, provided SwitchConsumer dispatches the tag the same way the old dispatcher did, which I still need to confirm. The AppModule cast and its failure mode stay as they are. A test should build the view model against a stub AppModule and check two things. First, that both schedulers are the ones the provider supplies. Second, that success and error emissions reach RouteHandler kinds 3 and 4 on the main scheduler.